The download callback type is called ItemListener. The name says nothing about downloads, so the download code is hard to read. It should be renamed so that its purpose is clear wherever download events are handled, for example in BookListActivity's adapter hookup. Download behaviour should not change.

ItemListener is a plain class whose callbacks are all no-ops, so subclasses override only the events they care about. DownloadTaskManager keeps one as its listener and passes it to every task through registerListener("public", ...). DownloadTask keeps a map of them and calls onStart, onStop, onProgress, onError and onComplete on each. The generic name hides that the class is only a download-event sink. I'm renaming the class rather than adding a second interface or a subclass, because an alias would leave both names in use.

This is a pure rename. The class moves to its new name. The field and setListener in DownloadTaskManager change, and so do the map, registerListener and the notify loops in DownloadTask. Every anonymous subclass also changes: BookListActivity, FontSettingsDialog, FontListFragment and FontSettingActivity. Any other reference, including reflection or proguard rules, probably still needs a search. There is no new behaviour to test. A successful compile, with the existing download states 1, 2 and 3 still appearing in the adapter, is enough.